Starting a detailed operation log with a key that is already in use does not return false as documented. It goes ahead and creates a new log. Separately, if the log folder cannot be created because its parent folder is missing or not writable, the start call retries forever and hangs the calling thread. It also cannot be stopped by interrupting it. The start call should honour existing keys. When folder creation can never succeed, or the thread is interrupted, it should give up and return false instead of blocking indefinitely.

In `startDetailedOperationLog`, the entry guard is `key == null || key.contains("")`. Every string contains the empty string, so that expression is true for any key. The `!containsKey(key)` check is therefore never consulted, and a duplicate key is never rejected up front. The later check, `key != null && !key.contains("")`, is false for every key for the same reason. So the keyed path never returns false, and a keyed caller instead falls into the unkeyed retry branch. The intent, per the comments, is to test for an empty key, so both places should use `equals("")`. That makes null and empty keys behave as "no key" and real keys get the existing-key check.

The mkdir loop around `createDetailedOperationLogFolder` sleeps 300 ms and picks a new folder name on every failure, with no exit. Swapping the last path segment never fixes a missing or read-only parent, so those cases spin forever. The loop also catches `InterruptedException` through the generic `Exception` handler, printing it and continuing. I prefer checking the parent directory on each failed attempt over a fixed retry count. A count would also give up on transient name collisions, which the fresh-name retry exists to handle. The parent stays the same across iterations because only the last segment changes, so `isDirectory` and `canWrite` on it are a meaningful test. `getParentFile()` can be null for a bare name, and that should also return false. On interrupt I restore the interrupt flag and return false rather than swallowing it. Callers probably already handle false, but that is worth a quick look.

Tests should pin down several cases. A null key and an empty key should both proceed as unkeyed. A key already present should return false without creating a folder. A nonexistent or unwritable parent should make the call return false promptly. Interrupting a thread stuck in the loop should return false with the interrupt flag still set.